The public method that removes the banner and splash ad views from their parent is misspelled as "detachFormActivity". Callers see a confusing name in the ad SDK's API. Rename it to the correctly spelled detachFromActivity so the API reads properly, and keep the behavior unchanged.

Both BannerAdView and SplashAdView expose a public detachFormActivity. It reads getParent() and, when the parent is a ViewGroup, removes the view. Otherwise it does nothing. The typo is only in the name, so the fix is a straight rename to detachFromActivity. I will not keep a deprecated alias with the old name. The method is probably called only from within the SDK, so the short, clean rename seems better. I still need to check for external callers before ruling the alias out.

Every call site has to move with the rename. In BannerAdView these are the close button listener and hide(). In SplashAdView they are the delayed runnable and the skip button listener, along with the method declaration itself. SplashAdController.cancel() also calls it. I will leave the method bodies untouched, including the comment in SplashAdView that stateListener.hide fires only once on skip followed by countdown. There is little behavior left for a test to pin down. A compile check, plus a check that a second call on an already-detached view stays a no-op, should cover it.